In HTTPUtils.httpPostWithAppid, the encoded-response branch builds a StringRequest but stores it in a variable named jsonObjectRequest. That name misleads anyone reading or maintaining the code about what type of request is being sent. The variable name should match the actual request type.

When encodeRes is true, httpPostWithAppid returns early if requestQueue is null. Otherwise it creates a POST StringRequest whose Response.Listener<String> hands the raw response to the HttpListener, and then adds that request to the queue. The local holding it is called jsonObjectRequest, which suggests a JsonObjectRequest. That name probably carried over from the other branch or from copied code. It makes the string-handling path look like it parses JSON, which it does not at that point.

The fix is a pure rename to stringRequest, applied at both the declaration and the requestQueue.add call. The name is local to this branch, so nothing outside it references it. Behavior, headers, and the listener logic are unchanged, so no test is required beyond confirming the code compiles. I am tidying the raw Iterator in GTConfig alongside this in the same cleanup spirit, but that is a separate edit.